The temperature-unit setter in SettingsWrapper is named setCelsius, yet passing true selects unit 2, which is Fahrenheit. Callers and readers can easily pass the wrong value. The setter should carry a name that matches what true means, and the datapoint handling should stay consistent with that name.

Right now the handler for datapoint 0 casts the value to Boolean without checking it and passes it to setCelsius. That setter sets tempUnit to 2 when the value is true and to 1 when it is false. Its own comment says true picks the second unit, so isCelsius then reports false. The name says the opposite of what the code does. The companion service CPSysPrefsService has the same method and even needs a comment at the call site to explain the inversion.

I want to rename rather than flip the logic. Flipping would change what the stored byte means for every incoming datapoint value, and the unit encoding of 1 for Celsius and 2 for Fahrenheit stays exactly as it is. So I'm renaming the method to setFahrenheit here and at the dpId 0 call site. The same rename goes into CPSysPrefsService, where the explanatory comment becomes unnecessary. The setter is package-private here, so any other caller in the package probably needs updating too, and I still need to search for them. A test should pin down two things: datapoint 0 set to true leaves isCelsius false and tempUnit 2, and false gives unit 1. The ClassCastException that a non-Boolean value causes is unchanged.